The modal and fragment classes still cast the result of findViewById by hand, as in (Button), (EditText), (TextView) and so on. findViewById has been generic for a while, so these casts are redundant. The IDE and lint flag every one of them, and this noise hides real warnings. The casts also make long lines harder to read. Clean these call sites up so that lookups infer the view type from what they are assigned to. Behaviour should stay exactly the same; this is purely a tidy-up across the UI code, including the tire dialog.

In this class, initViews looks up bSave and bCancel with an explicit (Button) cast. Two per-position loops look up etInflation and etDotNum with an (EditText) cast on a findViewById whose id comes from res.getIdentifier. The lines around them, such as the rbSix, rbThree and rbZero radio buttons and the sDually SwitchCompat, already drop the cast. So the file is inconsistent, and the remaining casts are exactly what lint reports as redundant. The generic signature of findViewById infers T from the assignment target, so the cast adds nothing.

Removing the cast changes no runtime behaviour. With the cast, a view of the wrong type throws ClassCastException at the cast. With inference, the implicit checkcast does the same at the assignment. A missing id still yields null either way. The dynamically built ids such as "etInflation"+pos behave the same as before. I keep the chained onClick registrations on the tireImage views as they are, since they only need View.

The same cleanup belongs in the sibling classes so the codebase ends up consistent. TireFragment's initViews has many such casts, and TiresModal does too for its buttons, TabLayout and ViewPager. In FrontLightsModal, the argument to light.setButton relies on the parameter type for inference, and that still needs a check to be sure it resolves to Button. BrakesModal has a special case: where a result is used only as a View, for setVisibility on the rg0–rg3 groups, the cast goes away entirely. That makes the RadioGroup import unused, so I remove it. Casts that are needed inside an expression, like ((AppCompatCheckBox) ...).setChecked, have no assignment target to infer from and must stay. I also need to check whether any imports become unused in this file and the others, for example Button or EditText, which are probably still used by the field and local declarations.

There is no new behaviour to test. A compile plus the existing UI tests, or opening each dialog and saving, should confirm that the views still bind and that nothing throws when the layouts are inflated.